The quote-escaping helper fWD_pG_GestDCote turns each apostrophe into a "§" character, so "l'eau" comes out as "l§eau". The text that reaches SQL is altered. An apostrophe should be doubled instead ("l''eau"), so the statement stays valid and the stored value is the original text. The doubling of a trailing backslash should stay as it is.

Right now the test for GWDCPCP_ControleGeneral.fWD_pG_GestDCote expects "l'eau" to come back as "l§eau". That means the helper replaces the quote with a substitute character instead of escaping it. Any value built this way is probably stored with "§" and would need converting back on read. Doubling the apostrophe is standard SQL escaping. The database then stores the real text and nothing has to decode it later. I'm changing the helper's quote handling to double each apostrophe, and renaming the test to say it doubles quotes and the final backslash.

The backslash cases should keep their current expectations. A path whose last non-space character is a single backslash gets it doubled, and "C:\rep\\" is left alone. So the quote change must not touch that branch. Callers that read stored values back and swap "§" for "'" probably need a look so they don't change real text. The test should pin the doubled quote and the two backslash results.